The share SDK's platform wrappers lose information and fail without telling the caller. Sina user ids too large for an int come back mangled from a profile fetch. A Sina sign-in that the service refuses, returning a code and no token, never reaches the listener. A Tencent Weibo profile reply without a "data" object either crashes or yields an empty user, and its tokens count as valid forever. Renren send failures are only printed. Every outcome should reach the caller's PlatformActionListener, and ids should arrive intact, so apps can react to refusals, cancellations and errors.

Today SinaWeibo.parseUser reads the id with optInt, so an id beyond the int range loses its value. Its mWeiboAuthListener.onComplete only acts when the parsed session is valid. A refused sign-in (a bundle carrying just "code") falls through silently. The getAccount path stores whatever parseUser returns and reports onComplete even when the user is null. TencentWeibo.parseUser uses optJSONObject("data") and then dereferences it, so an error reply throws a NullPointerException that the JSONException catch does not handle. It also reads "reqtime" where the registration time key is "regtime". Its token check returns true once any token string exists. Renren's getAccount and shareText catch RennException, print it, and never call the listener.

My fix keeps each platform's structure and adds the missing error branches. Sina reads the id with optLong. An invalid session calls onError with a WeiboException built from the answer's code. A null parsed user becomes onError with the raw response, not onComplete with a null user. For Tencent I switch to getJSONObject("data"), so a missing object throws JSONException and parseUser returns null. mGetAccountCallback then treats a null ModelResult, a null getObj, or a null user as an error and returns early, so it no longer continues into a share. I considered guarding obj for null inside parseUser instead. But an error reply has no profile at all, so returning null and reporting an error is the more honest result. Token validity compares the current time in seconds against AUTHORIZETIME plus EXPIRES_IN, both read from the shared preferences through Util.getSharePersistent. I still need to check that both keys are always written alongside the token, since Long.parseLong will throw on a missing value. Renren forwards the caught RennException to onError when a listener exists.

Edge cases include a listener that is null (every new callback is guarded), and Sina answers that carry a code with no other fields. The QQ share listener's onCancel should report the share action negated. I want to confirm that TencentQQ's mShareListener already does that, or make it so.

Tests should pin these down. A Sina token with uid "5000000001" written through AccessTokenKeeper should come back whole from getAccount. The private mWeiboAuthListener and mShareListener are reached by reflection with a small field helper. A refused Sina bundle should produce an error with ACTION_AUTHORIZE. A Tencent Weibo getAccount with no token should produce an error with ACTION_ACCOUNT. A QQ onCancel should report -ACTION_SHARE. In the manager test, a Tencent Weibo token whose AUTHORIZETIME is eight days back should remain authorized but no longer be valid.